The static factory `create` in `ContactListDataSource` names its local variable `ricds`. The name is cryptic and does not describe what the variable holds. Contact list code should read clearly for maintainers, so the local should get a descriptive name. Behaviour must stay exactly as it is.

Today `create` builds a `ContactListDataSource` through the protected constructor with the context, urn and both interface callbacks. It calls `init()` on the new object and returns it. All of that happens through a local called `ricds`. That abbreviation is unclear and means nothing in a contact list class, which probably means a reader has to stop and guess at it. Renaming it to `dataSource` says plainly what the object is and matches the base class `EPFilterDataSource` naming.

This is a pure rename inside one method. The constructor arguments stay the same, `init()` is still called before return, and the return type is unchanged. No caller sees a difference, so callers need no updates, and a test only needs to confirm that `create` still returns an initialized instance. Other data source classes may use the same cryptic local name and could be tidied the same way, but I would check them on their own.